After a key object is re-initialised with a different algorithm identifier, its ASN.1 encoding still reflects the earlier state. The cached encoding from a previous decode or toSequence call survives init. Re-initialising should make later encodings match the new identifier and parameters.

The field `encoded` caches the sequence that toSequence returns. It is set by decode and by the first toSequence call. Today only reset clears it, and the comment says so outright: init leaves an earlier encoding in place. So if a key is decoded or serialised once, then init is called with a new AlgorithmIdentifier, toSequence keeps handing back the old bytes, while algorithmOid and the parameters have moved on. That is stale state in the output.

The simplest fix is to drop the cache inside init, right beside the assignment to algorithmOid. That happens before the parameter checks, so even a failing init leaves no old encoding matching an OID that has since changed. The other option is to clear it only after init succeeds. I don't want that, because algorithmOid already changes early, and the two would then disagree. The field comment needs to say that init clears the cache as well. A test should decode a key, call toSequence, re-init with a different OID, and check that the new encoding carries the new OID. It should also check that a throwing init still clears the cache.